The HttpUICallback implementations name their parameters inconsistently: the same slots are called errorCode, id, httpReqTag or status, and data, errorData, desc or errorCode. This makes it hard to tell which argument carries the user-facing message. The callbacks should read the same way everywhere.

In this upload callback, failure takes (int errorCode, final String data, String content). It resets uploadedCount, empties and nulls uploadedImageUrls, deletes the compressed files, and then posts StartTopicActivity$2$2$1$4 with data. The doc comment calls that argument "the server's error data", but sibling callbacks show the toast text from the same position. So the second string is really the message, and calling it data here reads like a response body. I am renaming the parameters to code, msg and content, passing msg to the runnable, and updating the comment to say msg is shown. The signature types stay the same, so callers and the override do not change.

The other implementations get the same treatment: code for the int, msg or desc for the message, and detail for the third string. A few keep their own names, such as desc in the address screens, status in payment, and jsonString in coupons. Since this is a pure rename, nothing behavioural changes. A test should still confirm that a failed upload clears the URL list and deletes the compressed files, and that the toast shows the message argument.